Radar alerts still read the old settings object. They pick their warning distance from the measurement-unit setting and its limit table. The user's chosen alert distance, which the settings screen now stores, is ignored.

The warning distance should follow that choice. "Automatic" should keep the current behaviour: the radar type's own warning distance, or else the per-speed distance.

An alert should also be able to carry what the tracking service and the radar dialog need to show: a reliability grade, an identifier, a display colour, a flags value, and how many users confirmed or rejected it. Without this, the alert shown while driving and the user's settings disagree.

Today RadarAlert imports the old Settings class. In getSpeedLimit, when settings.unit is 0, it takes getRadarInfo().distanceWarning if that is nonzero, and otherwise the warningDistances entry for the speed, where a missing entry gives 0. Any other unit indexes Settings.unitLimits. The result is divided by subunitDistanceFactor and truncated. The new settings store the warning choice as alert1Distance, an index into Settings2.ALERT_DISTANCES. Index 0 there means "a distance per speed", so it maps directly onto the unit==0 branch. I'll switch the branch test to alert1Distance == 0 and read ALERT_DISTANCES otherwise. The per-speed fallback and the sub-unit division stay as they are. One thing still needs a look: whether RadarDatabase replaces ALERT_DISTANCES with the loaded country's table in the same sub-unit that subunitDistanceFactor expects.

The field called distanceStep is really a grade from 4 downward. The timed-alert constructor sets it to 4 and decrements it once for each DISTANCE_STEPS entry, counted from the end, that the minutes-since-midnight value exceeds. I'll rename it to reliability, which is what the tracking service and dialog read it as. The first constructor keeps its distanceStep parameter name and just assigns it, so callers don't change.

The alert's index becomes id, because it identifies a user alert rather than a position. I'm also adding flags, colorName, okCount and koCount. They start unset (0 or null), and the code that builds alerts from the user-alert feed still needs to fill them. Every reader of the old names across the project has to move too: the dialog, the service, and anything still touching Settings.unit or unitLimits. I'd rather rename than keep aliases, so no stale reader compiles silently.

One edge is left as it was. If hourMin exceeds DISTANCE_STEPS[0], the loop drives i below 0, and the comment already states that precondition. Another edge is that ALERT_DISTANCES has five entries, so an alert1Distance outside that range would throw. Tests should pin several things. With alert1Distance 0, distanceWarning should win when nonzero. With alert1Distance 0 and no warningDistances entry, the result should be 0. With each nonzero index, the result should be the table value divided by subunitDistanceFactor and truncated. For a timed alert, reliability should follow DISTANCE_STEPS, with boundary times equal to a step value not decrementing, and id and label should be kept from the constructor.